The comment presenter class is named `yn`, which tells readers nothing about what it does. It handles loading, liking and posting comments for the shake comment screen and the Hzhan post detail screen. Give it a descriptive name so those screens read clearly.

Right now ShakeCommentFragment imports com.umeng.app.pro.yn and builds it in its setup with a new CommentRepository and itself as the CommentView2. It then calls onCommentPosted with shakeId, pageIndex, pageSize, "1" and false. The class itself is a PublishCallback. Its doc comment says it loads a page of comments, likes or unlikes one, and sends a comment through the CommentRepository, reporting back to the view. The short name is unclear, so I'm renaming it to CommentPresenter. The name matches its role and sits alongside CommentRepository and CommentView2.

This is a pure rename. The constructor signature and behaviour stay the same. In this fragment only the import and the constructor call change. HzhanPostDetailActivity needs the same update to its import, its field type and its construction. That activity sets the comment type "801" on its repository first. The rename has to leave that call in place. I still need to check for any other references to yn, such as reflection, proguard rules or other callers, before renaming. A compile is the main check. The existing comment-loading paths on both screens should keep working unchanged.